The asynchronous sink's write and flush task is hard to read and maintain. It is built on types and methods with unclear one-letter names, and its tracing calls do not appear to record anything. The surrounding sink code now uses the standard okio buffer and sink API, a plain executor and a named transport exception handler, and this task needs to match it. Wanted: the same write and flush behaviour, stated through the standard buffer and sink operations, with real begin/end trace sections around each run, so the class compiles against the updated sink and can be reasoned about.

Today the task extends a base class with an unclear name and passes it an extra constant, and it overrides a method called `b()`. It picks its behaviour from `kind`: 0 means write, anything else means flush. The write branch works in this order. Under `asyncSink.lock` it moves `data.q()` bytes out of the shared buffer into a local one, clears `writing`, and snapshots `bytesSent`. Outside the lock it calls `D` on `sinkBuffer` with the whole local buffer, then subtracts the snapshot under the lock again. The flush branch also works under the lock: it moves all `Y` bytes and clears `flushing`. Then it writes and flushes the sink. The "tracing" is `Ga.b_2.c()` followed by `tracer.getClass()` calls, which do nothing useful. There is also a stray `Ga.b_2.b()` call in the constructor.

The need comes from `AsyncSink`, which now implements `okio.Sink` and holds an `okio.Buffer`, a `Sink`, an `Executor` and a `TransportExceptionHandler`. Its `write` schedules `new SinkWriteTask(this, 0)` once no write or flush is running and `completeSegmentByteCount()` is positive. The task therefore has to speak the same vocabulary. `D` becomes `write`, `q()` becomes `completeSegmentByteCount()`, `Y` becomes `size()`, and the base class becomes `WriteRunnable`. That base takes only the sink and expects `doRun() throws IOException`. I still need to check how `WriteRunnable` reports a thrown exception, probably through the transport handler. I also need to check that its constructor does whatever the old extra argument did. Rather than keep thin wrappers around the odd names, I map each one directly onto the okio call, because the meaning is plain once the names are real.

For tracing I use `Trace.beginSection("WriteRunnable.runWrite")` and `Trace.beginSection("WriteRunnable.runFlush")`, each paired with `Trace.endSection()`, in the same shape the code already has. On normal completion `endSection` runs before `return`. On a throw, `endSection` is attempted inside its own try, any failure is attached with `addSuppressed`, and the original exception is rethrown. Sections must stay balanced on both paths. The constructor call that did nothing goes away.

The edge cases to keep intact sit in the locking. A write moves only complete segments, so a partial tail stays in the shared buffer for a later write or flush. `writing` and `flushing` are cleared inside the lock, before the sink call, so a `write` or `flush` that arrives meanwhile schedules a new task and is not lost. Only the snapshot of `bytesSent` is subtracted, so bytes counted by concurrent writes during delivery survive. If the sink write throws, the subtraction is skipped and `bytesSent` is not reduced. I also update the comments that mention `D` so they say `write`.

Tests should pin these behaviours down with a fake sink. After a write task, the sink should receive exactly the complete-segment byte count, and the remainder should stay buffered. `bytesSent` should drop by the snapshot even when another write bumps it mid-delivery. When the sink throws, `bytesSent` should be unchanged and the exception should propagate. A flush task should deliver everything and then call `flush()` on the sink. Both flags should be false by the time the sink is invoked, which a fake sink can observe.